Across the app, the code that reads a recent contact by chat id still casts the result to IMRecentContact, and some lambdas cast their parameter. The lookup and the streams are now typed, so these casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In this fragment, two places still cast even though the types are already known. When building the chat-id map, the value from UnreadManager.getInstance().getRecentContacts().get(chatId) is cast to IMRecentContact. In the search filter, the lambda casts its item to ItemCounselPatient before calling matchesName. The getRecentContacts() map probably has a generic type now, and Observable.fromIterable over a copy of `patients` already yields that element type. That makes both casts redundant. I drop them here and do the same at the other call sites that look up recent contacts, and in the follow-up plan fragment. There the LiveData values and holder lambdas carry the same leftover casts, and one file can also lose an import it no longer uses.

I remove each cast rather than adding local helpers, because the compiler should already infer these types. If a cast turns out to be needed, the build will fail and point to the place. Nulls are unaffected: a chat id with no entry still gives a null contact. This is a compile-level cleanup, so a build is the main check. A test could confirm that the keyword filter and setRecentContact behave as before, including when the contact is missing.